The shared base screen for every activity has drifted from the rest of the app. Tapping the finish-editing button on the yellow file-lock banner does nothing, and neither does the link on the blue upload banner. Only those two controls should release the lock or start an upload. The Bluetooth event subscription and the login log line still use the old subscription helper and unclear mesh-service calls that other code no longer uses. Screens that start a config file download also have no shared way to show a waiting indicator before the progress dialog appears.

Right now `BaseActivity.onClick` switches on `R.id.iv_lock` and `R.id.iv_config`. The lock branch releases the file lock through `FileLockManager.INSTANCE.fileUnlock`, closes the lock notification, switches to read-only mode and opens `HomeActivity`. The config branch calls `enterReadOnlyIfHomeNow` and then `uploadConfigFile`. The banners are probably built by `NotifyManager`/`NotifyItem`, and the controls users actually tap there are probably `btn_yellow_finish_editing` and `tv_notify_blue`, so neither case ever matches. I will match on those two ids and keep both branch bodies exactly as they are. I will also add a short comment saying which banner each id belongs to, so the link between the ids and the banners is visible. The layouts still need a check that both views exist with those ids and have this activity set as their click listener.

For the subscription in `onResume`, the helper now lives on its own in `com.zennolor.BleLight.ble.event` as `EventSubscriptionBuilder`, and its method is `addEventType` rather than `addEvent`. Its `register` passes the type set to `BLEManager.INSTANCE.addRegisters` under the tag. It attaches the listener with `addListener` only when a listener is set. I will switch the import and the call chain to the new helper. The tag stays `BaseActivity`'s simple name, the three event types stay the same, and the listener stays `this::onBluetoothEvent`. The builder keeps types in a set, so a duplicate type would simply collapse, which does no harm.

The login debug line currently reads the connected address through `f_2.j().i()`. That name is unclear, and the rest of the code now calls `MeshService.getInstance().getDirectConnectedNodeAddress()` for the same value, for example in `BLEManager.deviceIsConnect`. I will use that call and swap the `f_2` import for `MeshService`. This only affects a log line. The order relative to the start-time reset afterwards does not change, so the measured connect time is still logged before the reset.

For the download flow I will add a public method on the base class that calls `DialogManager.INSTANCE.showWaitingDialog` and documents that the download's progress dialog replaces it. Putting it on the base class means any screen that starts a download can call it without holding its own dialog reference. The dialog text is passed as the literal 2131755209, not an `R.string` reference. That number should be checked against the intended string resource, because a renumbered resource table would silently show the wrong text.

I am not changing `switchToReadOnlyMode`, `showLockError` or the lock-initialisation path. Other files change alongside this one: `BLEManager` moves to `EventListener`/`MeshService`, `AppDataClearActivity` drops `f_2`, and the new builder class is added. Any other caller of the old nested builder or of `addEvent` probably also needs moving, and I should search for leftover references before building.

Tests should cover three things. A click on the view with id `btn_yellow_finish_editing` should unlock the file, close the lock notification and start `HomeActivity`. A click on `tv_notify_blue` should enter read-only mode and start the upload. Clicks on other ids should fall through without side effects. After `onResume`, the `BaseActivity` tag should be registered for exactly the three Bluetooth event types, with the listener attached. The new waiting-dialog method should show the waiting dialog once.